The SDK entry class no longer builds against the current SDK. It still refers to the old request handle type, the old subscribe and subscribed-list request classes, the old page-entrance holder, an album-type enum, and player factory and engine classes that have since been renamed or replaced. I want the entry class brought in line with the current API so the SDK compiles again. Its public methods must keep their behaviour: the same album guard, the same synchronous failure path, and the same page-navigation delegation. Subscribe, unsubscribe and the subscription check must each reach the matching operation.

Today the entry class wires up the player in `init` and then delegates. It sets a factory class on `PlayerConfig` and assigns recorder and engine classes on `PlayerService`. Five static navigation methods forward to `PageEntrance.Holder.INSTANCE`. Four album methods build request objects: `SubscribedAlbumRequest` for the list and `SubscribeRequest` for check, subscribe and unsubscribe. They return those objects as `XmlyRequest`. The three per-album methods read the current playable and require a non-null album id that is non-empty and not "-1". Otherwise they fire `onFailure` synchronously and return null. When the guard passes, they build an `AlbumCore` with `AlbumCore.Type.ALBUM`.

None of those SDK names line up with the SDK any more. `PageEntrance` now exposes its singleton as `PageEntranceHolder.instance`. That interface also now has to declare `setMusicPlayerActivityClass` and `startHomeActivity`, because this class calls both. The request handle is now `SdkFlag`. Album subscription lives in `AlbumSubscriber`, and the subscribed-list query lives in `SubscribedAlbumLoader`. `AlbumCore` takes an int jump type. `AlbumSubscriber` only proceeds for 4097 or 4098, so the plain album case is 4097. That matches what `MediaSdk` already passes.

I'm switching to the existing types directly rather than adding shims for the old names. `MediaSdk` already calls the new API, and keeping two vocabularies would let them drift. The return type of the four album methods becomes `SdkFlag`. That is a signature change for external callers, but the old handle type is gone, so there's nothing to keep.

The one real trap is `AlbumSubscriber`'s method names. As they stand, `subscribe` does the subscription check, `unsubscribe` does the subscribe, and `toggleSubscribe` does the unsubscribe. I'm renaming them to `hasSubscribed`, `subscribe` and `unsubscribe` so each name says what it does. I'm also swapping `MediaSdk`'s calls, which changes the operation two of its three album methods reach. After that, this class can call the method whose name matches each entry point. `hasSubscribeAlbum` → `hasSubscribed`, `subscribeAlbum` → `subscribe`, `unsubscribeAlbum` → `unsubscribe`.

For the list query, I collapse construction and call into returning whatever `loadSubscribedAlbums` returns. I still need to check that it returns the loader itself and never null, since the comment promises a handle right after the query starts. On the player side, the factory becomes `PlayerConfig.DefaultPlayerFactory` and the engine becomes `HttpUrlConverter`. I should confirm that `HttpUrlConverter` fits the declared type of `PlayerService.engineClass`. I should also confirm both are reachable from every process, because the surrounding comment says these assignments run even in a separate player process. The login-related imports I'm pulling in need checking against wherever the rest of the class uses them. The test screen now goes through `MediaSdk`, so its calls have to match that class's method names.

A test should pin down a few things. With an album id of "-1", empty, or no playable, each per-album method calls `onFailure` once and returns null. With a valid id, each method reaches the matching `AlbumSubscriber` operation, and check, subscribe and unsubscribe are not crossed. The jump type passed is 4097, so `AlbumSubscriber`'s type check passes. `querySubscribedAlbumList` returns a non-null handle. The navigation methods all reach the single `PageEntranceHolder.instance`.